Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to know which state is meant, and those comments can drift from the code. Every such call should say VISIBLE, INVISIBLE or GONE by name, and the comments should stop restating the numbers. On-screen behaviour must stay exactly the same.

In SnippetClickListener's right-button loading branch, the loading state calls setVisibility(4) on the button and setVisibility(0) on the Lottie loader. The idle state calls setVisibility(8) on the loader. The comments explain the numbers as INVISIBLE, VISIBLE and GONE. I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I'll keep the comments, because the reasoning still matters: INVISIBLE keeps the button's space so the loader shows without shifting the row, and GONE frees the loader's space. I'll only drop the parenthesised numbers, since they become redundant. I'm not adding a helper or extension such as isVisible, because that would change more than is needed and obscure the INVISIBLE-versus-GONE choice. The class already implements View.OnClickListener, so View should already be resolvable here, though I'll check the imports.

The same literal pattern runs through the observers, runnables and dispatchers. Some of those files need an android.view.View import added. I'll make a sweep for any remaining setVisibility calls with numeric arguments. There's no new logic to test. Existing UI behaviour tests, plus a clean compile, should confirm the states are the same.